In EntryFragment's view setup, the two footer text views are held in variables named textView2 and textView3. The names do not say which view each one is, so the styling code is hard to read and easy to get wrong. The names should say which footer label each variable refers to, with no change in behaviour.

Right now the fragment looks up R.id.customer_support and R.id.runs_on_ujet into locals called textView2 and textView3. Each is given the style's typeface through UiStyler.applyTypeface. The customer support label then gets the primary text color, and the "runs on" label gets the primary color. The numbered names tell a reader nothing, and it would be easy to mix up which view gets which color when someone edits this later.

I'll rename them to customerSupportView and runsOnUjetView so they match their view IDs. The calls and the colors each view gets stay exactly the same. Both are method-local, so nothing else in the class or the project refers to them and nothing else has to change. There's no behaviour to pin down in a new test. A build plus any existing UI check of the entry screen is enough to confirm the styling is unchanged.